The RecyclerView adapters name their view holders inconsistently, and some names are misleading. In the event list adapter, the holder built in onCreateViewHolder is called "lrhv", and the one passed to onBindViewHolder is called "clubsListViewHolder", though this adapter shows events, not clubs. Other adapters have the same leftovers, including holder constructors whose view parameter is named "inflate". I want the adapters to use plain, conventional names so they read clearly and can be compared side by side. Behaviour must stay exactly as it is.

In the event adapter, onCreateViewHolder inflates news_list_element, wraps it in a NewsListViewHolder held in a local named "lrhv", rebuilds the shared DisplayImageOptions and returns the holder. onBindViewHolder takes the holder as "clubsListViewHolder". It sets the placeholder image, the date and the title, attaches the click listener to the parent view and calls ImageLoader.displayImage. Neither name says what the object is. "clubsListViewHolder" is wrong here, probably copied from a club adapter.

I'm renaming both to "holder", a name that fits any adapter. I'm not changing the placeholder-then-load order, the per-create options rebuild or the click handling. Those may be worth revisiting, but mixing them into a rename makes it harder to review. The Coach, Direction, Offers and News adapters get the same local and parameter renames. The ViewHolder constructors in the register and city adapters take "itemView" in place of "inflate", which matches the field RecyclerView.ViewHolder already exposes. In the city adapter, "typeface1" becomes "typeface".

The main risk is a missed reference, such as the holder captured inside the anonymous click listener. Any stale use of the old name fails to compile, so a clean build is the real check. In the ViewHolder constructors, the parameter named "itemView" shadows the inherited field, but both hold the same view after super(), so behaviour is the same. No new test is needed. Existing list screens should bind and load images exactly as before.